In the un-book list fragments, the comments call the value being built a "gid". It is really the detail URL passed to the detail screen. This confuses readers, because "gid" already names the demand and quote identifiers next to it. The comments should say "URL" so the code reads correctly.

In openOrderDetail, the comment says the detail gid uses kind 1 with the demand and quote gids. The value it describes, though, is the string returned by UrlBuilder.unBookOrderUrl and stored in a local named url, which then goes to OrderDetailActivity.newH5Intent. openUnBookOrderDetail has the same wording: "the gid is built" from the un-book status and the demand gid, while the code builds url through UrlBuilder.orderBillUrl. Calling the result a gid mixes it up with the real gid arguments (demandGid, quoteGid), and a reader could take it for another identifier. In the routes un-book fragment, the quoteType field doc has the same slip ("the detail gid"), so I'll fix it there too.

This is a comment-only correction. I'll change only the word "gid" to "URL" where it means the built string. The rest of each comment stays: kind 1, the null fourth slot, and quoteGid being unused in the un-book path. No method, variable or behaviour changes, so nothing new needs testing. Existing builds and tests should still pass.